In the anti-listen screen, every protection button passes the hosting activity into the audio-permission request even though the call already happens inside that activity. The open-notification dialog also takes an unexplained trailing number. The calls should work without these redundant arguments, and the permission → notification → start-protection flow must behave exactly as it does now.

Right now tvHandBlock, tvAutoBlock and layoutStart each call requestAudioPermission(this) with a lambda. Inside the lambda they call runIfNotificationEnabled(this), post SyncNotificationEvent with mode 1 or 2, and call ListenProtectActivity.start with the same mode. Separately, when notifications are off, runIfNotificationEnabled builds an open-notification dialog whose callback opens the settings intent, and passes a trailing 3. The activity argument is redundant: the helper can take the activity as its receiver. The 3 looks like a variant or mode value that the dialog can determine itself. I'm changing the helper and the dialog signature elsewhere, so these call sites only drop the arguments.

The part that needs care is `this` inside the lambda. If requestAudioPermission becomes an extension with a receiver lambda, `this` has to stay the activity. Otherwise runIfNotificationEnabled(this) and ListenProtectActivity.start(…, this) would get the wrong object or fail to compile. Any other callers of the helper or the dialog constructor need a look too. A test should pin that each button still requests audio permission first and runs nothing else on denial. On grant, it should check notifications, then post the event and start protection with matching modes 1, 2 and 1. The dialog should still open notification settings.